The quiz question list adapter does not line up with the RecyclerView API. It extends and overrides members with unclear short names (`e_2`, `a0`, `g`, `h`, `b`, `a_4`) instead of the standard adapter, view holder, bind, create and item-count members. It also calls unreadable helpers to parse HTML, trim text and inflate rows. The adapter should use the standard RecyclerView contract and readable helpers, so it compiles against the real library and rows actually get created and bound.

Visible behaviour must stay the same:
- A one-based number on each row.
- The parsed, trimmed question text for type "106".
- The attachment label for every other question.

Today `QuizQuestionAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. It exposes three overrides: `g` for binding, `h` for creating and `b` for the count. None of these names is part of the RecyclerView API I build against. The adapter either does not compile, or RecyclerView never calls these methods, so the list stays empty. The bind path also reads the row's context through `a_4` rather than `itemView`. The body relies on three helpers whose purpose is only guessable from their call sites: `f.h.b.c.u` for HTML parsing, `l.u.e_2.s` for trimming and `g.b.a.a.a.c` for inflation.

The fix is to move the adapter onto the real contract:
- Extend `RecyclerView.Adapter`, with the holder extending `RecyclerView.ViewHolder`.
- Rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- Swap each unclear helper for a readable equivalent:
  - `HtmlCompat.fromHtml` with flag 0, which is the legacy mode the existing null-check message already hints at.
  - `StringsKt.trim` on the resulting Spanned.
  - An inflation helper in `CommonUtils` that keeps the same argument shape (parent, label, layout id, parent, attach flag).

I'd rather keep that argument shape than rewrite inflation inline with `LayoutInflater`. The sibling adapters, such as `AudioListAdapter` and `QuestionNumberAdapter`, are being moved the same way, so one shared helper keeps them consistent. I still need to check that `CommonUtils` really provides `inflateLayout` with this signature.

The logic itself must not change. A row shows the attachment string when any of these holds:
- The response is null.
- The question text is null.
- The type is not exactly "106".

Otherwise the HTML-parsed text is trimmed and shown. `getItemCount` still returns 0 when `questions` is null. Trimming matters because HTML parsing often leaves trailing newlines from block tags. Those would pad the title, and `trim` on the CharSequence removes them while keeping spans in the middle of the text. The existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are.

Because the class now extends the raw `RecyclerView.Adapter`, the holder parameter type in `onBindViewHolder` and the return type of `onCreateViewHolder` must be `RecyclerView.ViewHolder` for the overrides to match. The cast to `QuestionViewHolder` stays. Any code that set `questions` or called the old short-named methods directly probably needs a look as well. The same goes for whatever wires this adapter into a RecyclerView, and for the `QuestionViewHolder` constructor that reads views off the item view.

A test should pin down:
- For a response of type "106" with text like "<p>Hi</p>\n", the title reads "Hi" with no surrounding whitespace.
- For another type, or for null text, the title is the attachment string.
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` returns a `QuestionViewHolder` built from the question row layout.